The voice-search screen no longer builds or runs against the current base activity, host configuration and player service. Its hooks, drawable lookups and config calls use names those classes no longer offer. The centre or enter key bypasses the module picked in the gallery. The pause callback hands off to the parent's stop step instead of its pause step. Nothing connects the screen to the player service, so music playing in the background is never paused when recording starts. The screen should build, open from the splash, and run song, singer, humming and typed searches end to end, with the centre key acting like a tap on the selected module.

Right now SpeechSearchActivity is written against an older BaseActivity contract. It overrides initLayout and openTopList and calls setContentLayout twice, once in initLayout and once in onCreate. It ends onCreate with super.afterCreate(). Skin images come from getSkinDrawable, and tag or typed searches go through searchKeyword. Several player and settings callbacks (onPlayStart, onLoadStart, onReady, onSettingsChanged) are marked @Override, and onResumeFromDialog is the hook for coming back from a dialog. The base class now offers setCenterLayout, loadDrawable, startSearch, onGoodMusic and resumeView, so none of this compiles.

The fix is to follow the base class's current names rather than bring the old ones back. The top-list intent moves into onGoodMusic unchanged. The resume-from-dialog body, a plain onResume(), moves into resumeView. The separate initLayout is dropped, because onCreate already sets the layout, now through setCenterLayout. afterCreate goes too. The four player and settings callbacks stay as ordinary public methods without @Override, since nothing above them declares them any more. The base class probably also requires onOnlineSearch, stop and cancel, so I give those empty bodies. I also need an empty onNoUpdate and a searchState field, which searchAndOpen's comment already relies on. The host config calls change as well. Humming and natural searches take hummingServerUrl(), song and singer take speechUrl(searchType), and searchAndOpen builds its address with searchUrl(searchType, keyWord). The "empty URL means nothing opens" rule stays as it is.

Two behaviour bugs come along with this. The method that pauses playback finishes with super.onStop() when it should call super.onPause(), so the parent's pause work never runs and its stop work runs at the wrong time. Also, onStart clears the bound flag through markUnbound but never binds PlayerService. As a result playerService is never set, and pausePlayback has nothing to act on. I bind in onStart right after super.onStart() and keep the bindService result as serviceBound. The connection object, which lives outside this class, fills in the service through a static setter.

That is also why the screen needs a set of static accessors. The timer tasks, dialogs and connection are separate classes that need the recognizer, the timers, the three dialogs, the timeout, the elapsed ticks, the selected index, the module adapter and the input field. They also need to trigger updateState, onRecordTick, onRecordEnded, onTimeout2 and layoutRandom. I'd rather give them narrow static entry points than widen the fields.

For the centre and enter keys, I swap toggleRecognition for onItemClick(gallery, null, selectedIndex, selectedIndex). The key then does exactly what a tap on the highlighted module does. That includes choosing song, singer or humming and picking that type's recognition URL, which toggleRecognition alone skips. The gallery runs on very large positions, so onItemClick probably maps the position back onto the module list already. Whether a second press ends an active recording still needs a check in onItemClick.

Tests should cover the full flow from the splash screen. Starting a song search and ending it with the finish button should upload to the song speech endpoint. The opened result should carry the song stype and a keyword from the recognised titles. A singer search should end on its own at its time limit. A humming search should start and end with the centre key from the gallery's starting position. Typed input should show the empty-input toast for blank text and open a search otherwise, and a tag tap should search its text. It is also worth checking that a bound player service is actually paused once recording begins.